When the crash-report flush in ProgressTask asks for the highest priority, the value comes from an oddly named, unclear enum type, `j3.d_2`, and not from the public datatransport priority type. This makes the call hard to read and may not match what `withPriority` expects. The flush should express its priority with the library's own public priority type, and its behaviour should stay the same.

In the flush path, ProgressTask takes the `TransportImpl` from the report queue and casts its `transportContext` to `EventContext`. It then calls `withPriority` with `j3.d_2.HIGHEST` and hands the result to `m3.r_2.a().d.a(context, 1)`. The local is typed as `j3.d_2`, a name that says nothing. The datatransport package already has a public `Priority` enum with a `HIGHEST` constant, and the file already imports from its `runtime` subpackage. Typing the local as `Priority` and using `Priority.HIGHEST` makes the intent clear. It also probably lines up with the parameter type of `withPriority`, though I still need to check that signature.

I am changing only the priority. The `m3.r_2` call and its try block stay as they are, so a failed flush is still swallowed before `countDown`. The `EventContext` class needs a look to confirm that `withPriority` takes `Priority`. A test should check that the flush context carries the HIGHEST priority and that the latch is still counted down when the flush throws.